Tests and app code reach settings through the opaque `ch1.e`, and the database through `mh1.a.b()`. These names say nothing about what they hold or do, so the start-up test and the other fixtures are hard to read and maintain. They should use clearly named accessors, and behaviour must not change.

The start-up test currently sets the config address with `ch1.e.apiUrl`, falling back to a local config.json URL when the `start.config` property is absent. The intent is clear enough from context, but the holder's name is meaningless. The same pattern runs through the detail, site, live, splash and config tests. Those also close the database with `mh1.a.b()`, and `AppConfig` itself reads `ch1.e.apiUrl`. I'm giving the settings store a readable home: `AppSettings`, with a single `instance` whose delegated properties sit on SharedPreferences. Every caller then writes `AppSettings.instance.apiUrl`.

In this file, that means swapping the import and the one assignment. The property name and the fallback URL stay exactly as they are. The other renames go together with it: `DatabaseHolder.instance.close()`, `ActivityHelper`, and dropping the `c_3`/`c` aliases on `AppConfig`. I'm not keeping a typealias for `ch1`, because leftover aliases are what made these tests confusing. The existing tests should still pass once their references are renamed, and that shows the config is still loaded from the URL the test sets.